In the table group hierarchy editor, removing a hierarchy can wrongly drop every entry kept for its table, even when that table's set holds a different hierarchy. Also, expanding the depth and table limits rebuilds the hierarchy but still carries over stale removal state. Both should leave the editor's internal tracking consistent.

When a hierarchy is removed, the code looks up the set for its table in hierTableMap by the lowercased fully qualified name. If the set is null or has exactly one element, it removes the whole map entry. That is right only if the single element is the hierarchy being removed. If the one remaining element is some other hierarchy, its mapping disappears. I'll tighten the check so the entry goes only when the set has one element and that element is hier. Otherwise the else branch just removes hier from the set, which does nothing harmful if it is absent. A test should remove a hierarchy whose table set holds only a different hierarchy and check that the entry is still there.

In the limit-expansion path, depthLimit grows by 2 and tableLimit by 10, then buildHierarchy runs and applyHierFilter follows. removedHiers is never cleared, so the filter probably still works against removals recorded for the old hierarchy. I'll clear it after rebuilding and before applying the filter. I still need to check whether other rebuild paths need the same reset.